The code that finds the device's IP address for order payment holds a one-use local WifiInfo variable and an import needed only for that variable. I want it tightened to match the small inline cleanups elsewhere in the app. The address it returns must stay exactly the same.

The IP lookup in OrderPayActivity gets the WifiManager from getSystemService(WIFI_SERVICE). It calls getConnectionInfo() and keeps the result in a local WifiInfo. Then it reads getIpAddress() from that local. When the value is 0 it returns "127.0.0.1". The comment says that case covers mobile data. The WifiInfo local is used only once, so I can chain the two calls and drop the android.net.wifi.WifiInfo import. The WifiManager import is still needed.

This is a pure refactor. The same calls happen in the same order. The zero check, the loopback fallback and the conversion after it are not touched. If getConnectionInfo() were to return null, both forms would throw at the same place, so there is no new edge case. Other classes get the same inlining of one-use locals. A test should pin down that a zero address gives "127.0.0.1" and that a non-zero Wi-Fi address converts as it did before.